RecordDayTest keeps its own private helper for reading the text of a TextView by id on an activity. A new months test needs that same helper. I want one shared version that both test classes use, so the helper is not copied into every Robolectric test.

RecordDayTest has a private `text(Activity, int)` method. It looks up the view by id, casts it to TextView, and returns its text as a string. That is the file's only use of the TextView import. I am about to write a test for months and the month detail list, and it calls `text(main, R.id.tv_shouru)` and similar all the time. Copying the method into it would give us two copies to keep in step. TestSupport already holds shared static helpers such as `cell`, `texts` and the colour lookups, so the method belongs there.

I am moving it into TestSupport as a public static method and using fully qualified android types in it. That avoids new imports in that file. RecordDayTest drops its private copy and the TextView import, and static-imports `TestSupport.text`, so its call sites stay the same. I still need to check whether the `Activity` import is used elsewhere in RecordDayTest. Behaviour does not change, and the existing RecordDayTest assertions should pass as they do now.